The runtime-permission prompt dialogs refer to the permission library through single-letter types and methods (`g`, `h`, `a`, `b`, `c`) whose meaning is unclear. Reading or changing the prompt flow therefore means guessing which call continues a request and which cancels it. The dialogs should use the library's readable rationale and request-executor API. Behaviour must stay the same: the same message, a non-cancelable dialog, Continue proceeds with the request and Cancel abandons it.

Today `RationaleDialog` implements `g<List<String>>` and overrides `a(Context, List<String>, h)`. It builds a message from either `messageResId` or the generic `permission_message_rationale` string, joining readable permission names with newlines through `PermissionHelper.getPermissionNames`. It then shows a non-cancelable dialog whose Continue button calls `callback.b()` and whose Cancel button calls `callback.c()`. Nothing in those names says which call resumes the request and which cancels it. I'm moving this class to `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`, where Continue calls `execute()` and Cancel calls `cancel()`. This is a rename of the contract only. I'm keeping the mapping of buttons to actions, the message logic and the non-cancelable setup exactly as they are.

This can't be done one class at a time, because the interface and the request builder belong to the same library API. `InstallFailedDialog` needs the same switch. `BaseFragmentActivity` and `LazyPermissionFragment` need to move from the `b_2` chain to `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)` and to `AndPermission.hasPermissions`. For the permission names I'm calling `PermissionLabels.getPermissionNames`, which the fragment already imports. Whether anything else still uses `PermissionHelper` needs a look. Tests should pin down three things. With a resource id of 0 and two permissions, the message has two name lines. With a non-zero id, that string is used as the message. Continue calls `execute()` exactly once, and Cancel calls `cancel()`.